The reset-PIN flow still calls APIs that the project is moving away from. The view binding is reached through a raw field, saved data is wiped with the old clear call, and the forgot-PIN OTP goes through the generic send-OTP endpoint with the old async method. Bring this listener in line with the updated binding, data-helper and API-service interfaces, so that it keeps compiling. The navigation, data-clearing and OTP-request behaviour should stay the same.

This listener handles three click types for the reset-PIN screens. Case 0 either finishes the activity when the fragment's host is ChangeSecuritySettings or navigates back through the binding's root view. Case 1 either restarts the root activity or navigates back, and then clears stored data on both paths. The default case builds a SendOTPRequest with "forgot_password" and sends it through the API service, with results delivered through live data. Today it reaches the root view through the raw field `binding.s`, clears data with `dataHelper.clear()`, and fires the OTP with `sendOtp(...).y(...)`. Other files being migrated at the same time switch to `getRoot()`, `enqueue(...)` and named replacements for their calls, so this file has to follow or it stops building.

I am swapping `binding.s` for `getRoot()` in both navigation calls. Data clearing becomes `clearAll()`, and I still need to check that it wipes at least what `clear()` did, because this step runs after logout or reset. The OTP call moves to `challengeResetPinOtp(...)`, which is a dedicated reset-PIN endpoint. I am not keeping the generic `sendOtp`, since the "forgot_password" purpose points at that reset path. The service interface still needs a look to confirm its signature takes SendOTPRequest and returns a call that `enqueue` works with. A test should pin down three things: back navigation still happens in both cases, stored data is cleared on both branches of case 1, and the OTP request reaches the reset endpoint with the typed mobile number.